When a FIXGRID page sets columnwidths, the widths never reach the flex grid. That setter needs the grid, which does not exist until createComponent runs. So the retry after creation is swallowed by the setter's equal-value guard, and the grid keeps its default column widths.

Today the parser's create runs every attribute setter on a fresh element before createComponent, collects the names of setters that throw, and runs those again after createComponent. The setter for columnwidths probably stores the new value on the element before it touches the grid and fails. On the retry its guard sees an equal value and returns early, so the grid never gets the widths.

I could remove the guard in that one setter, but any setter with the same store-then-fail shape would hit the same problem, so I would rather fix the parser. When the first pass reports failures, I throw that element away and build a fresh one. On the fresh element every setter runs except the failed ones, and those run only after createComponent, when nothing has been stored yet for them to compare against. For that I pull the construct-and-set logic out into a helper that takes a skip list. The helper must not add the element to parent.m_children, or the discarded instance would stay in the tree. So create adds the final element itself. This relies on setters having no side effects outside the element, which probably holds but still needs a look.

The test writes a page whose grid declares two column widths, opens it, and checks that the grid's m_originalColumnWidths holds 100 and 100.